The data classes use vague local and parameter names like `bool`, `s`, `cpd`, `entry`, and a list called `addresses` that actually holds generic key/value entries. These make the load/save code harder to read and to compare across classes. Rename them to say what they hold, with behaviour unchanged.

In ModData, `setTestServer` takes a parameter named `bool`, which says nothing about its meaning. The NBT load loop reads the "data" tag list into a variable called `addresses`, even though each compound is just a "key"/"val" pair. That name is misleading and probably a leftover. The sibling classes (PerWorldData, PlayerData, ExtraWorldData) have the same pattern with `playerData`, `cpd` and `entry`. So I'm going to settle on one vocabulary everywhere: `tag` for each compound, `key` for the map key, and a name that describes the list, `entries` here.

This is purely local renaming. The NBT tag names "data", "key" and "val" and the "testserver" key stay exactly as they are, so saved files remain compatible. Parameter names aren't part of Java call signatures, so callers don't change. No new test logic is needed. Existing round-trip tests, saving a map and reloading it to get the same pairs, should keep passing, and a compile check is enough.